When coroutine contexts are merged, this fold looks up the interceptor under a project-local key and builds project-local combined nodes. An interceptor registered under the standard coroutine key is probably never found or moved outermost, and the merged context may not match what standard coroutine code expects. Merging should behave like the standard CoroutineContext plus, with the interceptor always kept outermost.

The merge in CombinedElementFunction removes the element's key from the accumulated context. If nothing remains, it returns the element alone. Otherwise it looks for an interceptor using ContextInterceptor.InterceptorKey.INSTANCE and wraps pieces in CombinedScopedContext, which takes the new element first and the rest second. If a dispatcher is registered under ContinuationInterceptor.Key, that lookup probably misses it. It then ends up buried inside the structure instead of outermost, and the result is a local node type rather than the standard one. I will switch to ContinuationInterceptor.Key and kotlin.coroutines.CombinedContext. That class takes (left, element), so every constructor call changes argument order. The remaining context goes on the left, and the added element sits to its right. When an interceptor exists, it becomes the element of the outermost node. If nothing else remains after removing the interceptor, the result is CombinedContext(element, interceptor).

The empty-context branch and the placement comment stay as they are. I still need to check other users of ContextInterceptor and CombinedScopedContext, because they may rely on the old ordering. A test should add an element to a context that holds a dispatcher. It should check that get(ContinuationInterceptor.Key) returns that dispatcher and that the dispatcher is the outermost element. It should also check that the new element follows the remaining context in fold order, and that replacing an existing key leaves no duplicate.